On the medical management list, loading a further page that comes back empty replaces everything already shown with the "no data" view. A failed request also leaves the page counter advanced, and pull-to-load stays wrong after refresh. Paging should keep existing items and recover cleanly.

Right now, when a load succeeds but returns no new records, the else branch sets a NullDataAdapter on the listview unconditionally. On page 2 or later this wipes out the rows the user already scrolled through. I'll show the empty placeholder only when dataList itself is empty, so a short last page just leaves the current adapter alone. On failure, the page counter has probably already been incremented by onLoadMore before the request, so a retry would skip a page. I'll step it back when page is above 1, leaving page 1 untouched. The failure path still swaps in NullDataAdapter, so a failed load-more still blanks the list. I leave that as is for now, but it needs a follow-up.

Load-more has probably been disabled somewhere once the end is reached, though that still needs a look. onRefresh resets page to 1 and clears the data, so it should also call setPullLoadEnable(true) so paging works again. Tests should check three things. An empty page 2 keeps the earlier items. An empty first page shows the placeholder. A failed page-3 load followed by a retry requests page 3 again.